View ids in the layouts use mixed case in places, such as the toolbar id `tb_Apply_back` in the apply screen, which breaks the all-lowercase snake_case convention used elsewhere. The ids should be renamed to lowercase, and the apply screen's view binding must still find its toolbar after the rename so the screen opens without a crash.

The apply screen's ViewBinding gets every field through `Utils.findRequiredViewAsType`. That call throws if the id is missing from the layout or the view has the wrong class, and the error message names the field. The toolbar `tbApplyBack` is looked up by `R.id.tb_Apply_back`. It is the only id in this block with an uppercase letter, and the others follow the `tv_apply_*` and `sdv_apply_*` pattern. The same kind of casing slip shows up in the details screen as `tv_details_kuCun`. I'm renaming the layout ids to lowercase, so this lookup has to move to `R.id.tb_apply_back` in the same change. Otherwise the build fails on the missing R field, or the lookup throws at runtime.

I'm keeping the field name `tbApplyBack` and the message text "field 'tbApplyBack'" unchanged, because only the resource id is renamed. Any other code that references the old id directly, such as layouts with includes or other activities, probably needs a search before the old id goes away. A test should open the apply screen and confirm that the toolbar binds without throwing.